Two test classes each keep their own copy of the same helpers. One long-presses a photo and picks an item from the context menu (set as wallpaper or share). The other reads a stream into a byte array. The copies can drift apart, and a fix to one is easily missed in the other. The test suite should have a single version of each helper that both the grid tests and the photo pager tests use.

Today the gallery test has a private longPressAndPick(position, index). It long-clicks the grid child, clicks the item at that index in the latest AlertDialog, and idles the main looper. It also has a private read(InputStream). The pager test repeats both: its long-press runs the same three steps on the current page's photo view, and its read differs only in declaring Exception. Only the target view differs, so I'll add a package-visible static longPressAndPick(View, int) in the gallery test. The existing position-based overload will look up the grid child and call it. I'll also make read package-visible. I prefer this to a new shared utility class because the pager test already calls GalleryTest.waitForImage, so there's precedent. The javadoc moves onto the View-taking method.

The pager test then has to delegate to GalleryTest.longPressAndPick and GalleryTest.read. It also drops the AlertDialog, ShadowDialog and stream imports that become unused. Since these are test helpers, the check is that both suites still pass and keep asserting the same dialog item choice and byte-for-byte share contents.